Two problems show up in the automated device test. First, the three database reads that load test items for device types 32, 33 and 54 each take a statement from the shared statement source and never hand it back. Repeated test runs therefore use up statements over time. Each statement should be returned whether the query succeeds or fails. Second, when the test loop over a device panel's items ends, the last item that carries a real byte index is left switched on. It should be switched off so the device is not left active after the test.

Each of the three loaders for device types 32, 33 and 54 gets its statement the same way. Inside the try it builds a FastSQL, calls FastSQL.getStatement(), runs the automatedtest query ordered by SortOrder and builds Item objects. The catch calls FastSQL.testDatabaseLost and reports the error through ErrorMessage. Nothing ever calls FastSQL.releaseStatement, so every load holds a statement, including when the query throws.

The fix is to return each statement in a finally block, which covers both the normal path and the exception path. For that to compile, the statement has to be declared before the try rather than inside it. I declare it once before the first block and reassign it before each of the later two, which mirrors how the method already reuses `a` and `items`. I prefer this to try-with-resources because statements here come from and go back to FastSQL's own pool; closing them directly could break that pool. One detail: getStatement now runs outside the try. If it throws, the catch no longer handles that, so I still need to check whether getStatement can throw a checked or runtime exception that the catch used to absorb. I also need to confirm that releaseStatement copes with whatever getStatement returns on failure, possibly null.

In the test loop over the device panel's items, when the for loop ends the last item is still active. I deactivate it with setActive(false). I guard this two ways: only when the array is non-empty, to avoid an index error, and only when that item's getByteIndex() is zero or more, so a placeholder with a negative index is left alone. This runs inside the `devicePanel != null` branch, so a null panel is unaffected. A test should confirm two things. After a run, a last item with a non-negative byte index ends up inactive, and one with a negative index is left as it was. Also, one statement is returned per loader even when the query fails.